ServerConfig no longer builds because ScreenInfo now lives in scriptAPI.core. Some screens also read the server address as getServerUrl and expect an appVersion value next to deviceId, channelId and platformId. Both must resolve so the login and passport code compiles and runs.

ServerConfig still imports scriptAPI.util.ScreenInfo. The newer classes, ChannelConfig and RollField, import scriptAPI.core.ScreenInfo, so I point this import at the core package. I also need to add appVersion as a public static String. It sits beside deviceId, channelId and platformId, and passport requests read it the same way. It starts as null until something sets it. The doc comment I give it calls it the base URL of passport requests of type 110 and up. I still need to check that against how PassportRequests actually uses it.

For getServerUrl I add a one-line alias to getServerAddress rather than renaming the field or the getter. ChannelConfig.onServerSwitched and probably other callers already use getServerAddress, so both names have to keep working. Because it is an alias, the two always return the same value, null included when no address is set yet. A test should pin down that getServerUrl equals getServerAddress before and after the address changes. It should also check that appVersion starts null and holds whatever value is assigned to it.